When a product search screen is opened on top of another one, both screens share the same base-info search panel. The second screen cannot show its own result properly, and the first screen's panel breaks once the second closes. For example, its picture button no longer opens the image browser. Each open search screen should get a panel of its own that keeps working.

Right now getInstance(Context) makes a new SearchFragmentBaseInfo only when the static f is null, so every caller gets the same object back. When a second search activity opens over the first, it gets the fragment that is already attached to the first activity. A fragment cannot be added to two screens at once. Also, the context the fragment keeps becomes the activity it attaches to. So the two screens fight over one panel, and once the second is destroyed the first probably holds a fragment bound to a dead activity, which would explain why the picture button does nothing.

I will keep the static singleton and its callers as they are. The only change is to also create a fresh instance when f.isAdded() is true. That means a screen asking while the kept one is in use gets its own fragment. Reuse still happens when the kept instance is detached. I am not sure which reference stays in f afterwards, so that needs checking.

The class comment describing f as a single shared instance needs updating to match.

A test should open two search activities and run a search in the second, checking that the product name and the stock rows fill in. It should then destroy the second activity, search in the first, and confirm that the picture button still starts ImageBrowseActivity.